The TemplateDraft serializer still uses the unclear single-argument b0(descriptor) check to decide whether its default-valued title, prompt and slots elements are written, and it imports CompositeDecoder from a local package instead of kotlinx.serialization. The encoder should use the real kotlinx.serialization API and ask, element by element, whether each default must be written.

Today the encoder in TemplateDraft calls beginStructure.b0(descriptor) before writing title (index 1), prompt (index 2) and slots (index 3). It skips each one when ContentMatcher.matches says it equals its default ("" or EmptyList.INSTANCE). The b0 call takes only the descriptor and ignores the element index, even though the format's decision is per element. CompositeDecoder comes from unnamed rather than kotlinx.serialization.encoding, so the type does not line up with the Decoder and Encoder this file already uses. The billing and library serializers are being moved to the same API at the same time, so TemplateDraft should follow that pattern.

I will switch the import to kotlinx.serialization.encoding.CompositeDecoder. I will replace each b0 call with shouldEncodeElementDefault(descriptor, i), using the same index that the matching encode*Element call uses: 1, 2 and 3. The default comparisons must stay exactly as they are, because the comment says the constructor restores those same defaults on decode. Other b0-style calls in the file, and the decode path, probably still need a look. A test should round-trip a draft whose fields are all defaults and one whose fields are all non-default. It should also check that a format with encodeDefaults enabled writes all three elements.